The location adapter fills its list of saved places from a database cursor, but it never closes that cursor afterwards. Each refresh leaves one open, tying up database resources. The adapter should release every cursor it is given once it has read the places, including when the cursor is empty.

Two methods in LocationAdapter, getPlacesData and the similar method below it, take a Cursor. Each empties placesNames, reads the "name" and "placeID" columns into the list, and shows the "All Places Removed." toast when there are no rows. The second method also calls notifyDataSetChanged afterwards. Neither method closes the cursor, and the adapter is the last code to read it, so it stays open. The fix is to close placesNameCursor in both methods after the if/else. That way the empty-cursor path is covered too, and no single branch needs its own close. I also update the doc comment on getPlacesData to say the method now closes the cursor.

Callers hand over ownership with this change. Any caller that reads the cursor after passing it in, or passes in a shared cursor, still needs a look, probably at the database helper that creates it. A test should check that cursor.isClosed() is true after each method returns, both for a populated cursor and an empty one. It should also check that the list contents and the toast are the same as before.